The indicator chart's deal marker shows the current rate instead of the open deal's amount, so it disagrees with the amount card on the robot screen (e.g. "$20"). The marker on an UP or DOWN deal should read the deal's amount, formatted as the amount card shows the run's.

Today IndicatorChartPosition's value getter returns rate.value.toString(). AbstractLineChartFragment binds the marker from it, so the marker on a deal shows a raw price, not the bet. The marker needs the deal, and the position only learns of one through the presenter's betState. The getter is synchronous, so I'll give CurrentIndicatorPosition a suspend readDeal(bet). currentDealStatus then calls it via onEach before each rebind, and value is stored. I'll format with robotTrading.formatWholeAmount on the bet's priceValue, the same formatting the amount card probably uses. That keeps the two in step rather than building a separate currency format. A null bet leaves value empty. MainActivityComponent has to pass robotTrading into the constructor.

In RobotFromAppTest I'll take the first highlight on betUpDataSetIndex or betDownDataSetIndex. I'll refresh the BetMarkerView with it and check that the card reads "$20" once BidiWrapper is unwrapped. Then I'll check that the marker's value text matches the card's raw text exactly.